When a proxied request finishes, the result handed back from ProxyCallback.process carries only the parsed value or an error. The underlying NetworkResponse (status code, headers, raw data) is lost. Callers need that response available on every result, whether success, HTTP error or parse failure.

Right now process builds a RequestResult in three ways. It returns RequestResult.error with a RequestError wrapping the response when the status code is below 200 or above 299. It returns RequestResult.success with the value and null when reflection and the optional ProtoParser.mergeFrom succeed. It returns an error with a "Could not read the response as" message when anything throws. Only the first path keeps any link to the response, and only inside the error object. Callers who want headers or the status on a successful result have nothing to read.

I'll attach the response to the result itself through a fluent withResponse on RequestResult, which probably needs adding or checking. Then every return path can chain it without changing the success and error factory signatures, which other callers likely use. A test should cover all three paths and check that each returned result exposes the same NetworkResponse instance, including when the constructor lookup or the parse fails.